In TwitterShare, an award share to Twitter with no share text can pick up the image path from an earlier share on the same object. Each share should post only what it was given. A text-only award share must never reuse a stale image.

In share(), the shareText field is assigned only in the non-empty branch, after isFileReadable and validateAwardInfo pass. The existing comment already says so, and it also says the timestamp callback reads the field, not the argument. So when a TwitterShare instance shares with a path and is then called with empty text, the callback still sees the old path and probably tweets the old image. The simplest fix is to clear this.shareText to null in the empty branch before requestServerTimestamp. That keeps the field-based callback intact. Passing the text through the bundle or the callback instead would mean touching requestServerTimestamp and the AwardShareHelper side.

The stale-comment wording goes too. In the unreadable-file case, an early return still leaves the field untouched, which is probably fine because no request goes out. A test should run a Twitter award share with an image and then one with null text on the same object, and assert the second tweet carries no media.